Several classes import the `lastValue` extension from `lib_common.ktx` under the alias `latestValue`, so call sites read differently from the real name. This makes it harder to search for and follow how the connect state is read. Please call it by its real name `lastValue` everywhere.

`SportFragment`, like `HomeFragment`, `HomeActivity`, `OtaCheckViewModel`, `DeviceRemoteCameraActivity` and `DeviceItemAdapter`, imports `com.caldatro.lib_common.ktx.lastValue as latestValue` and then calls `latestValue()` on observers. In this file that observer is `connectStateObserver`; elsewhere it is also `powerSaveModeObserver`. The alias changes no behaviour, only the name at the call site. A search for `lastValue` misses these uses, and a reader has to notice the alias to know which helper runs. In `startSportByCheckPermission` I read the state with `lastValue()` and keep the `state < WatchBleState.CONNECTED` check as it is.

I am only dropping the alias, not renaming the extension. Renaming it would touch `lib_common` and every other caller. The other aliases nearby, such as `emitValue as updateValue` and `saveCache as persist`, are left for now. Each file has to change its import and all its call sites together, or it will not compile. So a successful build and an unchanged connect-state check are the real test here. No new unit test is needed beyond that.